Several of the RectF helper methods in ZMapUtil assign a freshly built RectF to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to a small utility class. The wanted outcome is to remove this noise while keeping every method's signature, computed bounds and returned value exactly as they are now.

ZMapUtil has several static helpers that build a RectF centred on the origin and scaled by screen density. Two of them read density from an activity's window manager into a DisplayMetrics and use ±10f or ±13f. One, gPS_RectF(Context), reads density from context resources and uses ±13f. Another takes width, height, right and bottom and scales each by density, with width and height negated for left and top. In every one of these methods the constructed RectF goes into a local named rectF and is returned on the very next line. The local has no other use, so it only adds a line and an unneeded name, and inspections report it as "local variable is redundant".

I'll have each of these methods return the new RectF directly and drop the temporary. I'm leaving the density lookups alone, even though the activity-based ones could use getResources().getDisplayMetrics() like the context overload does. That would be a separate change and could pick up different metrics. The constructor arguments remain unchanged, including the negation of width and height in the parameterised overload. Nothing outside this file depends on a local variable, so no callers need to change. Any existing tests that check the returned bounds for a known density should keep passing without modification.